Several screens (sign-in, change password, family detail, room list, add device) show and hide the shared progress dialog by sending bare message codes 257 and 258 to the dialog handler. Nothing at the call sites says what those numbers mean, so readers depend on comments, and a typo would silently show or hide the wrong thing or nothing. Call sites should instead use clearly named "show" and "dismiss" values that live in one place, so intent is obvious and the codes cannot drift between screens. Dialog behaviour must stay exactly as it is.

Today each activity builds a DialogHandler and calls sendEmptyMessage(257) when it starts an AsyncTask, then sendEmptyMessage(258) when it finishes. In the room list activity, the add, modify and delete click handlers send 257 and start AddRoomName, ChangeRoomName or DelRoom. On failure those tasks send 258 themselves. On success they chain into FamilyAllInfoTask, whose onPostExecute sends 258. Other screens follow the same pattern, and some need comments like "257: show the progress dialog" just to explain the number.

The problem is naming, not behaviour. The numbers are magic values, copied across at least five activities, and only DialogHandler gives them meaning. I plan to put two named constants in a shared constants class under Voice.common, as DVConstants.DialogConstans.Show and DVConstants.DialogConstans.miss. Each activity will import that class and send these constants in place of the literals. The constants must keep the values 257 and 258, because the handler probably still dispatches on exactly those values, so this is a rename at the call sites. I considered adding showDialog()/dismissDialog() methods on DialogHandler, which would hide the codes entirely. That would mean changing the handler's API and every caller's shape, while named constants keep the existing sendEmptyMessage calls and touch less. Pointing DialogHandler's own checks at the same constants would be the natural follow-up, but the handler's code still needs a look first.

The edge case that matters is pairing: every path that sends Show must eventually send miss. I am not moving any call, so the pairing stays as it is. That covers both the failure branches that send miss directly and the success branches that send it through FamilyAllInfoTask. Some comments still cite 257 and 258, for example in AddDeviceActivity and FamilyDetailActivity. They remain accurate as long as the values don't change, though they read oddly next to the names. Every file that sends these codes needs the same treatment, including ones beyond the room list, sign-in, change password, family detail and add device screens, so I'll search the project for remaining literal 257/258 sends.

A test should pin down that Show equals 257 and miss equals 258, or better, that DialogHandler shows the dialog on Show and dismisses it on miss. A screen-level check would confirm the dialog is hidden after a failed room add, modify or delete, and after the family info reload that follows a success.